The schoolbag screen's tests only confirm that it opens. Nothing checks that its tabs switch content, which means the recent, my-course and purchased-course lists could break unnoticed. A test should log in, open the schoolbag, and confirm that each tab shows its own courses.

The schoolbag tests open the collection and other pages, but none of them switches the tabs of the tabbed schoolbag screen that CommonPageExchange.goSchoolBagActivity opens. The screen loads a default tab, and tapping tv_schoolbag_tab_my_course or tv_schoolbag_tab_purchased_course is supposed to swap in a different list. That switch is untested. The schoolbag content is probably per-user, so the test has to call Screens.login() before opening the screen. Otherwise the lists may stay empty or show a login prompt.

I follow the existing pattern. I open the screen through Screens.open and wait with Screens.waitFor until Screens.shows finds a course title from the canned backend data. For each tab I use a different title: "Story Time" for the default recent list, "Music Garden" for mine and "Bought Lessons" for purchased. A passing test then proves that each tab actually fetched and displayed its own data, not that a stale list stayed on screen. I click the tab views directly rather than going through the pager, because tapping is what users do. The canned schoolbag responses still need a look to confirm they contain those titles for the matching endpoints.